The Hilt base classes for our dialogs, starting with the one behind ReviewDialogFragment, do not build against the libraries the project uses. They extend a dialog base class with an unclear name instead of AndroidX's standard dialog fragment, and they rely on small helper packages for state checks, casting, context checks and the view-model factory that the project does not depend on. We want these base classes to build on the standard Hilt runtime and AndroidX types. Injection on attach, the retained-fragment guard with its message, and Hilt's view-model factory should behave exactly as before.

Right now HiltDialogFragmentOne extends m_2 and implements GeneratedComponentOwner. Its onAttach guard calls StateChecks.check and fails if a stored baseContext resolves to a different activity. initContext wraps the context through FragmentComponentManager and sets fallbackDisabled from ContextChecks.isHiltContext. injectIfNeeded casts this through CastUtils.cast to a ReviewDialogFragment and passes it to DialogInjector. getDefaultViewModelProviderFactory returns ViewModelFactories.wrap around the superclass factory. FragmentComponentManager already comes from dagger.hilt.android.internal.managers, so the file mixes the real Hilt runtime with the hiltcore, hiltcontext and hiltviewmodel helpers and the m_2 base.

That mix is the problem. The helper packages and m_2 do not match what the project links against, so the class cannot build and does not fit what Hilt's own managers expect. I want each helper replaced by the Hilt runtime class that does the same job. The component-owner interface becomes GeneratedComponentManager. The state guard becomes Preconditions.checkState. The cast becomes UnsafeCasts.unsafeCast. The view-model wrapper becomes DefaultViewModelFactories.getFragmentFactory. The base class becomes androidx DialogFragment, and I update the class comment to name it.

The fallbackDisabled flag needs care. Its field name says "fallback disabled", so the runtime query that fits is FragmentGetContextFix.isFragmentGetContextFixDisabled. ContextChecks.isHiltContext has a name that does not clearly say the same thing. I still need to confirm that the getContext path reads the flag the way the new query returns it, so no fragment quietly loses its context fallback. I could keep the helper packages and have them delegate to Hilt, but that adds a layer nothing needs and keeps the odd names around. Calling the runtime directly is simpler.

The guard's condition and message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stay the same, so a retained fragment re-attaching to a new activity still fails. Preconditions.checkState probably throws IllegalStateException, and I should check whether any caller depended on what StateChecks.check threw. The injected flag is still set before injectInto, so injection runs once. generatedComponent() must now satisfy GeneratedComponentManager's contract. The sibling bases, HiltDialogFragmentTwo and the bottom-sheet ones, need the same change. Any other files still importing the helper packages probably need a look as well, so those packages can go once nothing uses them.

Tests should cover four things. Attaching twice to different activities fails with that exact message, and attaching twice to the same activity does not. Injection happens exactly once per instance. The default view-model factory is Hilt's fragment factory and not the plain superclass factory. fallbackDisabled follows the flag returned for the given context. A build that compiles every dialog base against the plain Hilt and AndroidX artifacts covers the rest.